The word-of-the-day swap mapping helper no longer builds against the current product and cart models or the analytics interactor. These other classes now expect a long for the regular product id, treat the cart product inside a cart wrapper as possibly absent, expose the WOTD flag and advertisable product as properties, and accept a missing message when reporting a handled exception. The helper should compile again and behave as before. Menu entries matched to a WOTD swap must still get the advertised swap attached, and must still be identified by their product id.

Today the helper fetches the swap product through `RestaurantMenuDataSourceImpl().getProduct(swapIdInt)`. On success it replaces a matched `McdProduct` with an `AdvertisableMcdProduct`. For a `CartProductWrapperWithPrice`, it instead marks the wrapper as WOTD, stores the advertisable product on it and writes the same item back into the list. Errors are logged and reported with an empty string as the second argument. Elsewhere the helper reads `item.cartProductWrapper.cartProduct.product.id` to build an id string. All of this was written against a cart wrapper with Java-style setters, a non-null `cartProduct`, and an `Int` regular id. Those assumptions no longer hold.

I want the smallest adaptation that keeps behaviour the same. I pass `regularIdInt.toLong()` to both `AdvertisableMcdProduct` calls. That widening loses nothing. I assign `isWOTD` and `advertisableProduct` directly instead of calling the setters, since that is how the wrapper's properties are now written. I pass `null` rather than `""` to `reportHandledException`, meaning no extra message, which matches the interactor's nullable parameter. For `cartProduct` I use `!!` in both places. I could add null checks that skip the item instead, but a wrapper that reaches this point should always carry a cart product. Failing loudly is closer to the old behaviour than silently dropping the swap. The cost is that a wrapper with no cart product now throws here, so it still needs a look whether any caller can build such a wrapper.

A test should check both branches: a matched `McdProduct` becomes an `AdvertisableMcdProduct` carrying the regular id as a long. A matched cart wrapper ends with `isWOTD` true and the advertisable product set. The id lookup should still return the cart product's id as a string.